The full-screen image screen builds its image loads through a custom request class that it gets by casting the result of Glide.with(this), using helper loaders and a transition hook. That class is going away from the image-loading setup, so the screen will not build or, at best, will fail on the cast. The screen should load a resource id, a URL or a local file with stock Glide, keep the default placeholder and the zoom load listener, and keep running the zoom animation on the event using the app state's current method name.

Today each of the three branches in the full-screen activity casts Glide.with(this) to GlideRequests and then calls loadResourceId, loadString, or newRequest().loadFile. Each then sets the default_image placeholder and passes a ZoomImageLoadListener, tagged 0, 1 or 2, through withTransition before loading into photoView. All of that depends on the generated request type. Once it is gone, the import and the cast break. The event handler also calls AppState.playZoomAnimation, which the app state probably now exposes as animateZoomImage.

I will call Glide.with(this).load(...) directly in each branch and keep the placeholder and the target. For the resource id I will box it with Integer.valueOf so the Integer overload is chosen, and I will pass the URL string and the File as they are. Stock Glide has no withTransition that takes this listener, so the natural hook is listener(). I will cast the ZoomImageLoadListener through Object to a raw RequestListener. That cast compiles no matter what the class's declared type is, but it throws when the cast runs if ZoomImageLoadListener does not actually implement RequestListener. I still need to check that class before relying on it. The raw type also brings unchecked warnings. The branch order stays the same: a resource id other than -1 first, then a non-empty URL, then the file path. Only the GlideRequests import goes, replaced by the RequestListener import. The zoom call only needs its name updated.

A test should cover each branch. It should check that the right source is requested, that the placeholder is applied, that the zoom listener with the right tag fires when the load completes, and that a ShowZoomImageAnimation event runs the zoom animation on zoomImageView.